Widget binding in the dispatch code still depends on the old `compat` and `common` helper packages. These are being retired in favour of the consolidated app utilities and a dedicated widget-binding helper. The dispatch path should use those, so the old packages can go.

Today, when a widget is bound, the code first takes an id from `appWidgetHost.allocateAppWidgetId()`. It then asks `AppWidgetManagerCompat.getInstance(...).bindAppWidgetIdIfAllowed` to bind it, passing the whole `providerInfo` and the options `Bundle`, and it posts `pendingPlacer` only when the call returns true. The utilities import also points at `common.AppUtils`. Other callers are moving `AppUtils` to `app.util`, so this file needs the same move. I am switching the bind call to `WidgetBinder.getInstance(...).bindWidget`. It takes the component from `providerInfo.provider` and not the info object itself.

The behaviour around the call stays the same. The id is still allocated before binding. If binding is refused, the id stays in `widgetId` and nothing is posted. A test should pin down both branches: a successful bind posts `pendingPlacer`, and a refused bind leaves the allocated id without posting. I still need to check that `bindWidget` gives the same true/false result for the same cases as the old compat call. I also need to check that nothing else still imports `compat.AppWidgetManagerCompat` before that class is removed.